QuizTestTitleActivity does not build against the project as it stands. Its imports point at packages and classes that the rest of the app no longer uses: an unclear pager base class `z`, an old `ViewFinder` lookup helper, a custom `Logger2`, a `TodoError`, and stale locations for `ToolbarBinding`, `AppUtils`, `DownloadHelper` and `ApiService`. The sibling test-title, course-detail and counselling activities are moving to the shared locations and standard libraries at the same time. This screen needs to follow them so the module compiles and the quiz test flow keeps working as it does today.

Today the activity binds its layout by calling `ViewFinder.findChildViewById` for each required view. It builds `TestPagerAdapter` on a base class imported as `androidx.fragment.app.z`, logs through `Logger2.debug`, and throws `TodoError` from `getTestPaper`. It also takes `ToolbarBinding`, `ApiService`, `AppUtils` and `DownloadHelper` from packages that no longer match where those classes live. The other activities changing alongside this one use `app.databinding.ToolbarBinding`, `utils.AppUtils`, `helper.DownloadHelper`, `androidx.viewbinding.ViewBindings`, `timber.log.Timber` and `kotlin.NotImplementedError`. Bringing this file in line with them is the whole job, and I want no behaviour change.

I'll replace each stale reference with its standard or shared counterpart instead of adding local shims. I could keep thin `ViewFinder` or `Logger2` wrappers that forward to the real calls, but that keeps two names for one thing, and the neighbouring activities are dropping those wrappers. `ViewBindings.findChildViewById` returns null when a view is missing, the same contract the `missingId` chain in `onCreate` relies on. So the nested null checks and the "first absent view" reporting stay unchanged, and only the call site moves. The `TabsBinding` constructor call and `ToolbarBinding.bind(toolbarView)` stay as they are apart from the import.

The pager base class `z` is an unclear name. `TestPagerAdapter` has to extend `FragmentPagerAdapter` so its overrides and its super constructor line up with a known API. I still need to check how the adapter's constructor calls super. If it passes only a `FragmentManager`, that overload is deprecated and the behavior flag should be looked at, but I'll leave the page lifecycle as it is. I also need to confirm that `getItem`, `getCount` and any title override match `FragmentPagerAdapter`'s signatures. When swapping `z`, I'll replace only the type reference. In one of the sibling activities, a boolean parameter named `z` was caught by the rename. Nothing in this file uses `z` that way, but I'll keep the edit narrow so it can't happen here.

For logging, `Timber.d` takes the same message strings as `Logger2.debug`: the purchase amount, "onFailure : onPaymentSuccess", "TOOLBAR NULL", the payment error and "onPaymentSuccess". Timber writes nothing until a tree is planted, so I should look at whether the application class plants one in debug builds. Otherwise these messages will go quiet. `NotImplementedError` comes from the Kotlin stdlib, so that stdlib must be on this module's classpath. That is probably true, since the sibling activities use it too. `getTestPaper` keeps throwing unconditionally, just with a different type.

`ApiService` moves to `f3.ApiService`, which is an unclear package name. I need to confirm that this is really where the interface lives and that it still declares `insertPurchase` with the same eight parameters and `Call<PaymentResponse>` return. `ApiClientFactory` stays in `api`, which matches the sibling activity. The `actionBar4.o()` call is also unclear, but it is outside this cleanup and I'll leave it alone. Other files that still import the old packages will need the same treatment, and once nothing references `ViewFinder`, `Logger2` or `TodoError`, those classes can be removed.

The main check is that the module compiles. Beyond that, an instrumented test that launches the activity should confirm the binding succeeds and the tab layout and view pager are found. A layout missing one of the ids should still raise the exception naming that id. A unit test can assert that `getTestPaper` throws `NotImplementedError`. A test with a planted Timber tree can verify that `onPaymentSuccess` and `onPaymentError` still log their messages and start the purchase-save and failure-handling paths as before.